The delete-confirmation click handler in the download list is cluttered. It has a local count variable that is only ever 1, and a builder variable that is used once and then only shown. It should read as plainly as the other dialog handlers, with no change in behaviour.

Right now onClick inflates download_list_dialog into activity.dialogView. It then builds an AlertDialog with the delete_local_title string formatted with itemCount, which is always 1. It sets the view, a cancel button with no listener, and a delete button wired to activity.createConfirmListener(task). The builder sits in a local that exists only so show() can be called on it, and activity.refresh() runs at the end. Neither local adds meaning. I'm inlining the literal 1 and chaining show() straight onto the builder, the same tidy-up going into InfoClickListener and a few other spots.

Behaviour must stay identical. The title argument is still 1, the buttons and listener are the same, dialogView is still assigned before it is used as the dialog's view, and refresh() still runs right after show(). No test should need to change. At most, a check that clicking options shows a dialog titled for one item, with working cancel and delete buttons, covers it.